The deep-link sign-in use case talks directly to the network API layer (`AccountApi`), even though its field is named as a user repository. It should go through the domain-level user repository instead, so auth use cases stay decoupled from the data/API layer and sign-in goes through the repository.

Right now `SignInWithDeepLinkTokenUseCase` takes an `AccountApi` from `data.api.services` and calls `fetchToken(params.token)`. It then passes the result to `ConfigureUserAnalyticsUseCase`. The constructor parameter is already called `userRepository`, so the intent was clearly to depend on the repository. The use case is bypassing the domain boundary and pulling a data-layer service into an auth use case. I'll swap the dependency type to `UserRepository` from `app.domain.repository` and call its `loginWithToken` method. That method probably wraps the API call and any session handling the repository owns. Keeping the field name avoids churn elsewhere in the file.

`loginWithToken` must return a `UnitResult` so that `execute` and the analytics call still type-check. That needs a check. Wherever this use case is constructed, such as the DI module, the wiring has to supply the repository instead of the API; I still need to look at that. A test should mock `UserRepository` and check two things: `loginWithToken` receives the deep-link token, and its result is what gets returned and handed to `updateDataUseCase.execute`.